The free-talk tab of the BBS section still calls the old `ApiClient` for its network requests. It also uses older names for the analytics tracker and the visibility helper. The rest of the BBS fragments are moving to the newer HTTP service layer and current helper APIs, so this screen falls out of step and will probably stop compiling once the old client goes.

It should use the same service layer and helper names as its sibling fragments. Behaviour must stay the same: the same requests with the same parameters, and the same follow, praise, unread-count, advertisement and tracking results.

Today `BBSFreeTalkFragment` reaches the backend through `ApiClient.getInstance().getApi()` at each call site. That covers the post list, follow and unfollow, praise and cancel-praise, the unread message count, and the advertisement slot. Each call builds its body the same way: a params map for the list, or a JSONObject passed through `RequestEncryptor.encrypt` for the others. Each then composes `RxSchedulers.applySchedulers()` and subscribes with an `ApiObserver` typed to the expected bean. `onVisibleLoad` calls `loadMessageCount()` and then `ActivityCloseUtils.delay(50)`. The click handler logs Umeng events through `UmengTracker.track(context, enum, "自由讨论")`.

The need is consistency with the sibling fragments. `BBSAttentionFragment`, `BBSBaskFragment` and `BBSClassifyFragment` now obtain their service from `HttpClientManager.getInstance().createApiService()` in `com.ralbetor.market.net`. They also use `UmengTracker.onEvent`. If this fragment keeps importing `com.ralbetor.market.http.ApiClient`, it ties the package to a client the rest of the BBS code is leaving behind. So I swap the import and route every request through `createApiService()`. I keep `ApiObserver` and `RxSchedulers` exactly as they are, since the siblings still use them.

The service interface probably uses different method names for several endpoints, so I cannot just replace the receiver. `getBbsList`, `addFollow` and `cancelFollow` keep their names. `addPraise` becomes `praiseBbs`, `cancelPraise` becomes `cancelBbsPraise`, `getNewMessageCount` becomes `getUnreadMessageCount`, and `getAdvertisement` becomes `getQuotesAdvertisement`. I still need to look at each of these in the service declaration. I want to confirm it takes the same single encrypted string and emits a type the existing observers accept: `BBSDetailCommentBean` for follow and praise, `Integer` for the count, and `AdvertisementBean` for seat "7". If any return type differs, the observer generic and the success handling have to change too, not only the method name.

The helpers need the same care. `UmengTracker.track` becomes `onEvent` with the same context, enum and "自由讨论" label. `BBSClassifyFragment` calls a two-argument `onEvent`, so I need to check that a three-argument overload exists and still records the label; otherwise the free-talk label is silently lost. `ActivityCloseUtils.delay(50)` becomes `sendEvent(50)`. That name is less obvious, and I should read its body to make sure it does what `delay` did when this tab becomes visible, not merely that it compiles.

Some things stay exactly as they are. The request payloads keep the same `bbsType` "2", the empty `proTypeId` and `checkMbId`, the `mbId`/`passiveMbId` and `bbsId`/`memberId` keys, `myId`, and `seatId` "7". The follow, praise and unread-count bodies still read `UserInfoStore.UserSession.accountId`. Encryption stays where it is. Because I do not reshape any request, the backend sees identical traffic and the only risk is in the mapping of method names. Other files in the package are making similar migrations, but this fragment's class header and lifecycle overrides are not part of what I am touching here.

A test should pin down the mapping. With a stubbed service it should check that praising calls `praiseBbs` and cancelling calls `cancelBbsPraise`, each with the encrypted `bbsId`/`memberId` body. It should check that the unread count comes from `getUnreadMessageCount` and feeds the same Integer handler, and that the advertisement request goes to `getQuotesAdvertisement` with seat "7". It should also assert that clicking the daily topic, notice and invest-school entries still emits the matching `UmengEnum` with the "自由讨论" label. A plain compile of the fragment against the service interface will catch most naming slips. It will not catch a wrong endpoint behind a similar-sounding name, so that mapping deserves the explicit checks.